The settings record stores a byte, right after the cursor row, that is probably the second difficulty setting. The code calls it laneIndex, which misleads anyone reading the save, load and reset code. That byte should be named for the setting it holds, with saves still loading the same way.

Today the save routine writes modeIndex, fillByte, cursorRow, laneIndex and isDirty in that order. The load routine reads them back in the same order, and the reset path sets laneIndex to 3 next to the other defaults. From how it is saved and defaulted, the value behaves like a user setting rather than a position on a lane, so I am naming it difficultyLevel2. The obvious risk is a half rename. Every other reference to laneIndex needs a look: if some of them really mean a lane, they have to stay separate and not quietly share this byte.

I keep the field in the same slot of the record, still one byte, and keep the default at 3. That way existing stored data still loads field for field and isDirty stays in line after it. A test should start the game, change settings, restart, and check that the values come back. It should also check that a fresh reset still leaves the value at 3.